When no input or vcInput is attached yet, the Picasso module items (the hover view item, and likewise the pop view, hover top/bottom cells and normal cell) report themselves as needing an update. They still keep their old view or cell info. A refresh before rendering then works from stale data. The incoming info should be stored whenever the item is reported.

In PicassoModuleHoverViewItem, the update path only runs when both the stored viewInfo and the incoming sectionInfo's "viewInfo" object are non-null. With input or vcInput set, the item compares the "data" strings. When they differ, it calls setViewInfo and adds itself to updateViewItems. Without an input it adds itself unconditionally but never calls setViewInfo. The caller is told the item changed, yet mViewItemData.viewInfo keeps the previous section info. Whatever renders it next probably reads the outdated JSON.

The fix is to call setViewInfo(sectionInfo) in the no-input branch as well, and to update the comment to match. The input branch's data-only comparison stays as it is. I am not dropping the input/no-input split, because after rendering only a changed data string should trigger work. The same gap exists in the pop view item and in the hover top, hover bottom and normal cell items, which use setCellInfo. Those need the same one-line fix. A test should check that, with no input, a new sectionInfo ends up as the stored viewInfo and the item is reported. A second test should check that, with input set and identical data, nothing is reported and the info is not replaced.